TradingRepositoryFactory, which builds the AgreementModel, is written against unclear one-letter types and methods: cwi, cwl, an untyped b() entry point, and cwk.b. That makes it hard to read and hard to wire alongside factories that follow the standard Dagger and javax.inject conventions. It should expose the usual typed get() returning AgreementModel. It should take its application through a standard provider and apply the usual null check on the module's result. Its behaviour should stay as it is.

Today the factory implements cwi<AgreementModel>, holds the application in a cwl<OsmanApplication>, and overrides a method b() that returns Object. That method forwards to provide(), which reads the application holder through b() at call time. It then passes the result to the static provideService, which wraps module.provideOsmAgreementModel in cwk.b. The names are unclear, and the untyped Object return loses AgreementModel at the entry point. Sibling factories such as OrderRepositoryFactory and DemoAuthFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match, so the generated graph reads consistently.

I'll swap each piece for its standard counterpart instead of adding an adapter around the old types. An adapter would keep the unclear names alive. The mapping is one to one: the interface becomes Factory, the holder becomes Provider with get(), and the null check becomes checkNotNullFromProvides. The overridden method becomes get() with AgreementModel as its return type, which removes the Object return. The constructor and create() both take the Provider, so every caller that passes a cwl needs updating. Other files probably need a look for that. Laziness must stay the same: the application is resolved only inside provide(), never in the constructor. A test should check three things. A module that returns null must make get() throw. The application provider must be read on each get() call and not at construction. And the static provideService must still return the module's model.